The transcription tools sheet's language setup cannot be used by the sheet itself. The helper that fills in the two language labels is private to its own file, so the fragment living elsewhere cannot call it. It also no longer matches how the live-caption display-name lookup is now called. The sheet should build and show both language names again.

`setupLanguages` is a `private` extension on `TranscribeSetFragment`. That visibility only helps a caller in the same file. The fragment class is now defined in its own file and drives the sheet from there, so it needs module-level access. I'm making it `internal` rather than public because nothing outside the module has a reason to touch it. `loadShowMode` has the same problem and gets the same treatment. That includes following the binding view's rename to `viewSelectedBgView`.

The label text also calls `languageDisplayNameForLiveCaption(resources, …)` as a plain two-argument function. The lookup is now called with `Resources` as the receiver, so I switch to `resources.languageDisplayNameForLiveCaption(…)`. The deliberate crossed pairing stays exactly as it is. `tvSourceLanguage` shows `targetLanguage` and `tvTargetLanguage` shows `sourceLanguage`, matching the saves and the `Dispatchers.IO` block. The `!!` assertions are also unchanged. A test should pin that crossed pairing for both labels, and check that the equal-language case still skips the async call.